ImageLoader offers several thin wrappers, such as loadDrawable, loadResource, loadPath, displayImage and a two-argument loadImage, that all just forward to load. Callers pick between them with no real difference. The wanted outcome is a smaller API where callers use load directly, so future code has one obvious way to load an image.

Today ImageLoader has displayImage, loadImage(view, url), loadPath, loadResource and loadDrawable. Each one only calls load with the same arguments. In the theme preview adapter, the GradientDrawable branch goes through loadDrawable, and the Integer branch goes through loadResource. The only overload that adds behaviour is loadImage(view, model, placeholderRes), which sets placeholder and error options, so I keep it. The adapter's fallback branch still uses it with R.drawable.default_pic_v.

I plan to delete the pure forwarders and point every caller at load. That covers this adapter, the theme fragments, the gift dialogs and helpers, the online theme activity and the home shortcut holder. Java overload resolution has to pick the right load for Drawable, Integer and String arguments. The static types of the arguments at each call site should keep that unambiguous, but the build will confirm it. Behaviour should not change at all, so the check is that everything compiles and the previews still show the same images. I also need to search any other files for remaining calls to the removed names.